The start screen's code calls Google Play Services, AndroidX notification and Material dialog classes by short, unclear names such as c_2, b_2, g, r, E and t. These names are not the documented public API. This makes the code hard to read and review, and it probably won't build against the published libraries. The Play Services check, the expired-"Teimosinhas" notification and the "Play Services disabled" dialog should use the libraries' real public classes and methods. Their behaviour must stay exactly the same: the same texts, flags, request code and button roles.

This activity does three things through library calls. checkPlayServices gets an availability object, asks for a result code, and treats 0 as success. Otherwise, if the error is resolvable by the user, it shows an error dialog with request code 2404, and it returns false either way. The notification method builds a notification: a large icon decoded from the lottery's icon, the launcher icon as small icon, a title ending in ": Teimosinhas expiradas!", the text "Verifique suas Teimosinhas", auto-cancel, and a big-text style. It optionally attaches a sound when the "notificacao_sonora" setting parses as true, sets a PendingIntent created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, builds the notification and posts it. The third piece is a non-cancelable "Atenção!" dialog whose "Fechar" button dismisses the dialog and finishes the activity. Every one of these calls uses an unclear name (c_2.m, g, i, j, i.e, o, u, k, b_2, r, E, y, F, t) instead of the documented API.

The cause is simply the names, not the logic. So I will map each call one-to-one onto its public counterpart: GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog; NotificationCompat.Builder with setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle with BigTextStyle.bigText, setSound, setContentIntent and build; and MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setNegativeButton and show. Each argument stays as it is.

One option would be to add imports and use short class names. The file already writes these types fully qualified inline, though, so I'll keep that style and change only the names. That keeps the edit small and easy to check against the current behaviour.

The risky part is that the same letter means different things on different types. On the availability object, i is isUserResolvableError. On the notification builder, i is setContentIntent. One other short name likewise points to unrelated methods depending on the receiver: on the availability object it is getErrorDialog and on the notification builder it is setContentText. I have to read each call by its receiver. Button roles matter too. Elsewhere F pairs with "Não" and J with "Sim", so F is the negative button and J the positive. The "Fechar" button here therefore becomes setNegativeButton, not positive. y(false) becomes setCancelable(false), so the dialog still can't be dismissed by back or an outside tap. t() becomes show(), which builds and displays the dialog.

The same renaming has to happen wherever these names appear, and it spans several files: CameraJogosCheckTask, GenerateNumbersTask, ConfiguracoesActivity (toolbar and support action bar calls, single-choice and neutral-button dialogs) and ConcursosActivity (the drawer toggle type and item dialogs). Any file still using b_2 or similar will stop compiling once the names are gone, so I should search the whole project for remaining uses.

The main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few things. A non-zero, resolvable result should show the error dialog with code 2404 and return false, and an unresolvable one should return false with no dialog. The posted notification should carry the expected title and text, auto-cancel, and the content intent, with the sound attached only when the setting is true. The Play Services dialog should be non-cancelable, and its "Fechar" button should finish the activity.